The clean-up classes, starting with CleanModule, return string arrays through doubled casts like (String[]) (String[]) around toArray calls that are already typed. This clutter hides intent and draws redundant-cast warnings. The methods should read cleanly and return exactly what they return today.

In CleanModule three methods build a list of file or module names. Each returns new String[0] when the list is empty and otherwise filelist.toArray(new String[1]) or modulelist.toArray(new String[1]), wrapped in two identical String[] casts. Since toArray(T[]) already returns T[], both casts probably do nothing and are left over from pre-generics style. Removing them changes no behaviour. The list is non-empty in that branch, so toArray still returns a right-sized array, and the empty case still returns an empty array.

I'm dropping the casts instead of switching to toArray(new String[0]) because that would touch the size checks, and this is only meant as a cleanup. The lists need to be declared with a String element type, or the result would come back as Object[]. I should check that. CleanLang and CleanProxy have the same doubled casts, SupportDB, DatasourceGetTables and PropXMLReader have single redundant casts, and all get the same treatment. In DatasourceGetTables the one-element-null result on empty input stays as it is. A test should check that empty and non-empty lists return the same arrays as before.